After logging out, the settings screen's logout action needs to close the share sheet. It cannot do so today, because the sheet's dismiss handler offers only its generic callback form and no plain dismiss operation the logout can call. The sheet should close through its usual path.

DismissHandler is the share sheet's onDismissRequest. It implements hr1, and its a() calls onDismiss.a() unless the ui state says the share is being sent. It then returns Unit.INSTANCE. ActionTask kind 1, the settings' logout, has to dismiss something once the session is cleared. It should ask for that by a meaningful name rather than depend on the hr1 callback shape. So I'm adding a small Dismissable interface with a single dismiss(), and DismissHandler will implement it alongside hr1.

dismiss() simply delegates to a() and discards the Unit. That keeps one dismissal path, and the "still sending" guard holds whichever way the sheet is closed. Copying the logic into dismiss() could let the two paths drift apart.

A test should check that dismiss() calls onDismiss while nothing is sending. It should also check that dismiss() does not call it while the state says the share is being sent, exactly as a() does.